The FAQ tab of the feedback dialog is hard to read and maintain, and it crashes in one case. Its setup and lifecycle code uses opaque calls and cryptic overrides, and its key-intercept listener comes from an unrelated video class. Its focus handler also crashes when the list has no visible rows. The FAQ page should set itself up, subscribe to and unsubscribe from events, and take focus without crashing even when empty.

Right now the FAQ fragment calls an unexplained I() before building a LinearLayoutManager from a bare 1, fills the adapter through faqAdapter.D(list), and takes its key-intercept listener from an exoplayer class e_2(7). Its lifecycle hooks are w(bundle), which registers with EventBus, and y(), which sets K = true and unregisters. On a sticky FeedbackItemForceEvent with position 1, it calls requestFocus on recyclerView.getChildAt(0). That is null when no rows are laid out, so the handler throws. I want readable equivalents that match what the sibling FeedbackFragment and FeedbackDialogFragment are moving to. That means LinearLayoutManager(requireActivity(), VERTICAL, false), setNewInstance for the adapter data, a lambda that returns false for key interception, and real onCreate/onDestroy overrides.

onDestroy has to call super.onDestroy() instead of setting a raw flag, and registration and unregistration stay paired across onCreate and onDestroy. The comment still pointing at y should probably be updated as well. For the focus bug, a null-safe call is enough: an event that arrives before layout, or for an empty FAQ list, simply does nothing. A test should cover two cases. Posting the sticky event with position 1 to an empty fragment must not crash. With rows present, the first child must get focus. It is also worth checking that the fragment is unregistered after destroy.